When two pushes without a deep link arrive (say "Hitze" and then "Sturm"), tapping one of them makes the other do nothing, so users can't open the app from it. Every such notification should open the home screen, whatever was tapped before it.

The content intents for pushes without a deep link are probably built as one-shot PendingIntents that all share the same request code. Android then treats them as one intent. Sending the first uses it up, and the second notification's tap goes nowhere. The fix probably lives in how WetterMessagingService builds the content intent. That code still needs a look, to see whether the request code can be made unique per notification (for example from the notification id) or whether dropping the one-shot flag is the cleaner choice. A unique request code keeps the one-shot semantics per notification, so I lean that way.

The test must recreate the real sequence. First it receives one push through the existing receive helper. Then a second push goes through a fresh service instance. The second post may be asynchronous, so the test idles the main looper until two notifications exist, with a deadline. It sends the first notification's content intent, then the second one's. Finally it asserts that the second intent still targets HomeActivity. The comment states the cause so the regression stays clear.